Several call sites cast the result of `getRepository(...)` to a concrete repository class such as `PerformanceRepository` before calling `findById`, `select`, `findAll` or `deleteAll`. These casts and imports only add noise. The cleanup should leave the favorites-to-reminder behaviour unchanged.

In `FavoritesDataProvider`, favoriting a performance looks up the `Performance` through `DatabaseStorage.get(getContext()).getRepository(Performance.class)`. It casts the result to `PerformanceRepository`, calls `findById(String.valueOf(performanceId))`, and passes a non-null result to `reminders.addReminder`. The same cast-then-call pattern appears in `ReminderService` and `PlaylistDataProvider`. I'm dropping the cast on the assumption that the value `getRepository` returns already exposes `findById` with a `Performance` return type. That still needs a check in the base module before I rely on it. If it doesn't hold, this call site won't compile without the cast, and the fix would then belong on the repository side rather than here.

With the cast gone, the `PerformanceRepository` import has no use, so it goes too. The null check and the `favorited` branch stay exactly as they are. A test should favorite a performance that exists and assert that a reminder is added. It should also favorite an unknown id and assert that no reminder is added and nothing throws.